When the bonus or red-package response from the server cannot be parsed, the app swallows the error after printing a stack trace, and the user sees nothing happen. Users should get a brief "数据解析失败" (data parsing failed) message so they know the request failed.

In BonusResponseHandler, the response callback parses the result and, when that succeeds, ends with provider.resultDialog.show(). The JSONException and JsonSyntaxException branches only call e.printStackTrace(). From the user's side, a malformed payload therefore looks like a tap that did nothing. The fix is to tell the user in both branches. The project already has ToastUtils.showToast(message, context), so I use it with activityContext and the same "数据解析失败" text in each catch. I could have merged the two catches into one, but keeping them separate matches the existing structure.

The red-package click handler in RedPackageMessageItemProvider has the same silent JSONException catch. It gets a Toast through mContext with the same message, so the two paths behave the same. One edge case still needs checking: whether this callback runs on the main thread. If it does not, the toast has to be posted to the UI thread. A test should feed malformed JSON, and separately a payload that triggers JsonSyntaxException, and assert that the toast appears and no dialog is shown.